The settings test for choosing a song clicks the second entry of the song list while the music folder is empty, so it never checks that a real song sits there. It should put a song in the folder and confirm the dialog lists it before storing the index.

Today the helper that makes a song lives as a private method in SongsTest. It creates an empty file in the app's "music" external files folder and registers it with ShadowMediaPlayer so it plays for 4000 ms. SettingsTest cannot reach it, so songChoiceStoresItsIndex clicks item 1 of a list whose contents it never sets up. Rather than copying the helper, I move it into AppTestBase as a protected method beside the existing asset DataSource helper. Then both tests share one definition, and SongsTest loses its private copy and the shadow imports it no longer needs. AppTestBase gains a File import. I still need to check that the ShadowMediaPlayer and MediaInfo names resolve there.

In the base class I narrow the throws clause to IOException. I also stop asserting on createNewFile. That assert needs a JUnit import in the base class, and an existing file is harmless for a helper shared across tests. In SettingsTest I create "a.mp3" first and keep the dialog from ShadowAlertDialog. The test should pin two things: that item 1 of the dialog's list adapter is "a", which probably shows the mantra comes first and the extension is stripped, and that clicking it stores 1 under songIndex.